The provider class that builds objects for the app's dependency graph no longer matches the modules it calls. The movie-list module takes and returns different types from the ones this class casts to and declares, and so do the bookmark and movie-rate database modules. The live-info case builds its mapper with the wrong type. The assisted factories of the graph also read the component from the provider under two names that the provider does not have. The class should compile against the current modules and factories, and every provider case should still return the same objects.

Right now, SwitchingProvider2 keeps only providerId. Its get() switch reaches into the component it was built with and calls into the Kotlin-style module singletons through INSTANCE. Several cases use types that no longer match those modules. Cases 31 and 34 cast component.moviesDatabaseProvider.get() to MoviesDatabase, but MoviesRoomModule's provideItemRepository and provideDelayer both take a MoviesRoomDatabase. Case 62 and the later episode-bookmark case hold the result of BookmarkDatabaseModule.provideMovieBookmarkDao in a MovieBookmarkDao local, but that method returns BookmarkStatusApi. Case 97 holds MovieDatabaseModule.provideMovieRateDao in a MovieRateDao local, but the method returns LikeStatusDao. Each of these is a compile error, or a cast that would fail at run time.

The fix I want is to bring the declared types in line with the module signatures. I won't add adapters or change the modules. The modules describe what the databases really expose: getPreferences, getSessionApi, bookmarkDao and likeStatusDao. So the call sites here should follow them. Changing only the local or cast types keeps the NullChecks.checkProvided calls and the objects built from these values the same. Next I need to check that MovieRateRepository, BookmarkRepositoryImpl and the bookmark handler in case 62 accept the new static types. They probably do, since those are the types the modules hand out, but I should confirm their constructors.

Case 136 wraps the DataMapper from liveVideoSourceMapperProvider in a Mapper before passing it to LiveInfoRepository. The type LiveInfoRepository expects there seems to be AdResponseMapper. I need to check that AdResponseMapper has a constructor taking a DataMapper and that LiveInfoRepository's second parameter is that type. In case 44, the local that reads AnalyticsReporter.Companion is never used. I'll drop it, since nothing else in that case reads it.

The assisted factories, such as BookmarkToggleViewModelFactory and MovieRateViewModelFactory, are built with this provider, and they read the component from it by name. I don't want to rewrite each factory. Instead, I'll give the provider two public final fields, appComponent and singletonComponent, both set to the component argument in the constructor. The constructor's comment says it only stores its arguments and that component fields are read later, in get(). Storing the same reference twice keeps that promise, because no provider is touched during construction. Initialization order inside the component stays unchanged. Both names point to the same object as the existing component reference, so there's no risk of them going out of sync. Since the fields are final, nothing can reassign them later.

One edge case is that the factories might expect these fields to have a narrower type than AppComponent. I'll check their field reads once the provider compiles. The module comments mention other cases too: 63 and 73 for the bookmark and movie modules, and 98 for the movie-rate module. Those need the same check against the module signatures, even though they may already be correct.

A test should pin down three things. First, the class compiles against the three module signatures. Second, get() for cases 31, 34, 62, 97, 136 and the episode-bookmark case returns objects of the same classes as before: ItemRepository, Delayer, MovieRateRepository, LiveInfoRepository and EpisodeBookmarkRepository. Third, a new provider's appComponent and singletonComponent are the same instance as the component passed in, and building the provider does not call any of the component's providers.